Converting a MailMessage into a MapiMessage drops data it should keep. Plain-text and HTML bodies that exist only as alternate views sometimes come out empty or partly read. A text/calendar view can fail to become meeting or appointment data. A message carrying a "Return-Receipt-To" header does not always get the read-receipt-requested flag. Another header-driven property is also affected in the same way. After conversion, these bodies, the calendar data and the header-driven properties should all be present, and the conversion should be repeatable. It should not depend on how the source message's streams were used before.

When the MAPI message is built from a MailMessage, the code walks `getAlternateViews()` to find a body. For the text/plain and text/html cases it compares the media type with `StringUtil.compare` using the two-argument form. It then opens a `StreamReader` over `getContentStream()`, reads to the end, and in a `finally` seeks `getContentStream()` back to zero. The calendar paths work the same way: they hand `getContentStream()` to `CalendarDocument.load`, and one of them first seeks it back to zero if its position is not zero. The raw-bytes path also seeks through that accessor.

My suspicion is that the public `getContentStream()` is not a plain field read. It probably hands back a view or copy, or does extra work on each call. If so, the stream that gets read is not always the one whose position was reset, and a view consumed earlier yields an empty or truncated body. The internal accessor exposes the view's actual backing stream, so the read and the rewind act on the same object. For the match itself I want the case rule stated outright instead of left to whatever the two-argument overload does, so I pass `false` as the third argument to `StringUtil.compare`. That argument is probably ignoreCase, which makes the match case-sensitive. The later `"text/calendar".equals(...)` check is already case-sensitive, so the checks become consistent.

The header checks have a similar problem. The code tests `getHeaders().contains(name)` for header 38 and for "Return-Receipt-To". Then, in the header-38 branch, it reads the value with `get_Item`. I am not confident `contains` on this collection tests for the presence of a key the way the branch needs; it may compare values or use a different rule for names. Asking for the value with `get(name)` and checking for null ties the test to a lookup of the value by name, much as the value is read through `get_Item`. I prefer that to changing how `contains` behaves, because other callers may rely on it.

I am leaving the surrounding flow alone: the loops, the fallback to `CodePage.UTF8` when no preferred encoding is set, and the swallowed exception around the rewind. The text/html branch still checks `getPreferredTextEncoding()` but uses `getPreferredTextEncodingInternal()`. That is an existing oddity, and I only note it here.

Some calls still go through `getContentStream()`: `getLength()` and `read(...)` in the raw-bytes path, and the `getPosition()` check before the calendar load. I need to confirm these reach the same underlying stream as the internal accessor. Otherwise the length, position and read could disagree with the rewind just done. The same goes for anything else in the project that reads alternate views this way, which still needs a look. Whether `getContentStreamInternal` already exists on `AlternateView` or has to be added also needs checking. For headers, a header present with an empty value should still count as present. With `get`, that holds as long as it returns an empty string rather than null, which I should verify.

Tests should cover a message whose plain and HTML bodies exist only as alternate views. Both should survive conversion, including when the views were read beforehand and when the message is converted twice in a row. A text/calendar view that was already partly read should still load. A message with "Return-Receipt-To" should get `PR_READ_RECEIPT_REQUESTED` set to 1, and one without it should not. The header-38 case should set its property exactly when the header is present.